The live-room tests carry the job numbers J78 and J79 in their method names and in the class doc comment. Those numbers are bookkeeping labels that say nothing about behaviour. The tests should be named and described only by what they check, so the names stay readable and don't go stale when jobs are renumbered.

The class LiveJobsTest covers the live-room jobs reached from the 我的 tab of the v2 home. Its doc comment calls them "J78-J79". Its two test methods are prefixed j78_ and j79_ ahead of otherwise descriptive camel-case names: one creates a featured-products live, binds a manager, then starts and ends it; the other moderates the chat of a managed room and mutes a sender. The numeric prefix ties each name to an outside numbering scheme instead of to the behaviour under test. If jobs are reordered, the names mislead.

I will drop the prefixes and keep the descriptive remainder unchanged. I will also remove "J78-J79" from the class comment, leaving the rest of its wording intact. The test bodies stay the same, so what each test asserts does not change. JUnit finds tests through @Test, not by name, so nothing else depends on the old method names. I will still search the project for any references to the old names, such as filters or docs.